The reward-task "read" fetch goes through its own `queryTask` helper and an `ExecuteCallFallback` wrapper. It does not use the same task-status endpoint the other reward fetchers use, and it never sends the app's package name. It should query task status the same way as its siblings, so that the backend sees consistent requests and the results match.

`RewardTasksFetcher.run()` builds its call with `repository.rewardApi.queryTask(endpoint, "read")`, an extension imported from `app.network`. It executes that call through `ExecuteCallFallback` on the IO dispatcher, and any failure turns into a null response. If there is no body, it parses the error body as a `RewardTaskModel` with a Gson `TypeToken`. A parse failure is logged. With no model at all, the method returns and rewards keep their old value. The sibling fetchers are moving to `rewardApi.getTaskStatus(type, kind, ActivityTracker.getAppPackageName())`, so I'm switching this one to `getTaskStatus(endpoint, "read", ActivityTracker.getAppPackageName())` as well, and running it with a plain `call.execute()`.

The `runCatching` already turns exceptions into null, so the wrapper adds nothing over a direct `execute()`. I'm making the adapter's type argument explicit, `adapter<RewardTaskModel>`, so the parsed value has a concrete type. I still need to check that the `queryTask` import has no other users before I drop it. A test should cover three cases: a success body is used, an error body is parsed into the model, and an unparseable or missing body leaves the rewards unchanged.